The call classes that run against a connected API client take a parameter typed as `e_2` and read its fields `f` and `b`. Nobody can tell from these names what the object is or what the fields hold. The client connection type and its members need readable names, so that feature-check and method-call code can be followed and maintained without guessing.

FeatureCheckCall looks up a ListenerRegistration by feature in `client.f`, throwing if one exists. `getRequiredFeatures` and `isFeatureRequired` use `get`. `doExecute` uses `remove`, so a found registration is dropped before the throw, and it otherwise completes the task with `Boolean.FALSE`. Elsewhere, `client.b` is handed to operations as the `Api.Client`. The usage makes the roles clear: `f` is the map of listener registrations keyed by feature, `b` is the API client, and the type is the per-client connection. I'm naming them `ClientConnection`, `listenerRegistrations` and `apiClient`, and renaming the parameter to `connection`.

This is a pure rename with no behavior change. The throw-on-existing checks and the remove-on-execute path stay as they are. The abstract and overriding signatures have to move together: `TaskApiCall.doExecute` and `run`, TaskMethodCall, MethodCallRunner, and probably the FeatureAwareCall base declarations. I'll also make the raw `e_2` parameter in `getRequiredFeatures` consistently `ClientConnection<?>`. Every other reference to `e_2`, `.f` or `.b` still needs a look. A test should confirm that `doExecute` removes an existing registration and otherwise yields `FALSE`.